The refresh-question request path gives its three integer arguments names that disagree with each other and with what the spread-questions endpoint expects. Depending on the layer they read as paper and page range, question and course and count, or rsNum and ks values. Callers cannot tell what to pass. Each layer should name these values for what they really are: parent catalog, depth and bank.

Right now getRefreshQuestion takes rsNum, ksType and ksNum. It forwards them to getSpreadQuestions together with the current course id, and it passes true as the last argument only when rsNum is 0. The layers above describe the same three values differently. RefreshQuestionAction stores them as questionId, courseId and count. The query interface and RefreshQuestionQueryImpl call them paperId, StartIndex and pageSize, and the interface doc says they select a paper and a range. None of these agree, so a caller could easily put a course id or a page size into the catalog slot.

I'm renaming them to parentCatalogId, depth and bankId everywhere, with catalogId at the query interface. Order and types stay the same, so the call sites keep working. The zero check now reads parentCatalogId == 0, which makes plain that the flag means "root catalog". The behaviour doesn't change. While I'm here I'm also clearing up the names userProvider and value in ServiceBundle and BooleanQuery. A test should confirm that the arguments still arrive in the same order and that the flag is true only when parentCatalogId is 0.